In the normal settings row, the binding's field names do not match the views they hold. The field called subtitleText holds the title, and arrowIcon holds the left icon. Each field should hold the view its name says, so that code filling a row reads plainly.

Today the ItemSettingsNormalBinding constructor takes iconView, arrowIcon, subtitleText, titleText in that order. Every view arrives positionally, and each of these pairs shares a type, so a mismatch with the order the views are handed in still compiles. NormalHolder works around this. It writes item.title into subtitleText and item.subtitle into titleText. It toggles iconView for showIconEnd and loads iconLeftRes into arrowIcon, with comments explaining the inversion. The cause is the parameter order. I reorder the fields and constructor to arrowIcon, iconView, titleText, subtitleText, which is probably the order the views are actually passed; I will still confirm that at the call site. Keeping the inverted names and the holder comments would leave a trap for the next person.

NormalHolder has to change with this change, or every row shows swapped text and icons. It should fill titleText with the title and subtitleText with the subtitle. It should drive arrowIcon from showIconEnd and load the left icon into iconView, still hiding it when iconLeftRes is null so a reused holder does not keep an old icon. The sibling bindings show the same kind of mix-up and change alongside this one, along with their holders. A test should bind a NormalItem and check by view id which view shows the title and which the subtitle. It should check that showIconEnd toggles the end arrow. It should also check that rebinding with a null iconLeftRes hides the left icon.